Joining a paid or restricted voice live room from chat doesn't work. When the server approves entry, the app asks for approval again instead of opening the room, and it seems to loop. An approved user should go straight into the room.

For a room whose status is 4 and that the user does not own (getIs_self()==0), launcherToVoiceLiveRoomActivity shows a progress dialog and calls mPresenter.initLiveRoom(mLivebean) instead of opening the room. The answer arrives in the result handler. For code 1 it calls toLive(), which probably ends up back in launcherToVoiceLiveRoomActivity with the same bean. The status is still 4, so the check fires again and calls initLiveRoom once more. The user never enters the room and keeps getting loading dialogs. Codes such as 3, which shows the pay dialog, are not part of this.

I would rather not add a parameter to launcherToVoiceLiveRoomActivity or toLive, because they probably have other callers. Instead I'll add a field, mPermissionGranted. It is set to true just before toLive() in case 1 and reset to false right after, and the status check also requires it to be false. This only works if toLive reaches the launcher synchronously, which I still need to confirm. If toLive throws, the flag stays true.

A test should check that an approved status-4, non-self room calls initLiveRoom once and opens once, and that a later fresh attempt still goes through the check.